Several fields and accessors on Job have misleading names. The field holding the HTTP method is called "body", the result start number is called "depth", and the end number is called "offset" and "terminator". This makes the downloader, queue and parser code hard to read and easy to misuse. The names should say what the values actually are.

Job currently exposes getBody() for the request method. Callers compare it against getMethod and headMethod, so it is clearly a method and not a payload. getDepth() returns the starting result number: it seeds index, and getEffectiveDepth() adds one when the source starts at zero. getTerminator() is logged as the end number. In ResultDownloader, case 3 checks getBody() against headMethod to choose "Getting the header for URL", and the single-job wait log prints getDepth(). Reading either of these, you would think the wrong value was being used.

I am renaming these to express their meaning: getHttpMethod, getStartNo, getEffectiveStartNo, getEndNo and getKind. A wrapper or a comment on the old names would leave the confusion at every call site, so I am not doing that. This is purely a rename. Link, EngineQueue, PageHandler and Parser all need matching updates so everything still compiles. Behaviour has to stay identical, so a test should confirm that HEAD and GET requests are still told apart and that the effective start number is still computed the same way.